The add-scorer screen calls the shared API service through meaningless short method names, `U4` to create a scorer and `Re` to upload media. The calls should use descriptive names so readers can tell which endpoint each call hits. Behaviour, arguments and callbacks must stay the same.

Today `AddScorerActivityKt` creates a scorer through `NorviRex.apiService.U4(...)`, passing the header value from `v.m4`, `accessToken2` and the score info. It uploads the profile media through `apiService.Re(...)`, passing a long run of nullable parameters and a multipart body from `ProgressRequestBody.createMultipartBodyPart`. These names say nothing about the endpoints. The same methods are used in other screens, such as the commentator, coach, team, seller and match-media code. So the rename belongs on the API service interface and at every call site together, not as a local wrapper in this activity. Here I only swap `U4` for `createScorer` and `Re` for `uploadMediaAlt`, keeping the argument order and nullability untouched. The existing "create_" tag stays, and the progress dialog handling stays as it is.

The risk is a missed call site, and the compiler catches that, so the build is the main check. A test would only need to confirm that creating a scorer and uploading a photo still send the same requests.